The goods message price in chat renders wrongly on devices whose language uses a comma or another character as the decimal separator. The price should always use a dot decimal separator, whatever the device locale, so formatPrice can split it and the row displays correctly everywhere.

The provider builds priceFormat as a DecimalFormat with the pattern "0.00" and no explicit symbols. That takes the separator from the default locale. The field comment says formatPrice relies on the pattern's fixed two decimals when it splits the result, and that split probably expects a dot. On a German or French device the output comes out as "12,50". The split then probably finds no dot, which garbles or breaks the price display. The digits themselves can also differ in some locales.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator and the digits while keeping the pattern and the rest of formatPrice as they are. Touching formatPrice to split on a locale-aware separator would spread the locale concern further, so I leave it alone. DecimalFormatSymbols and Locale need new imports. A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that formatting a price yields a dot with exactly two decimals, and that formatPrice splits it into the expected parts.